When the Admob native ad's show path gets a plain AdRequest instead of a NativeAdRequest, it throws a ClassCastException. loadAndShow already falls back to the Small layout in this case. Show should do the same and display the ad in the small layout instead of crashing.

Right now AdmobNative's show casts request to NativeAdRequest to pick the layout from sizeType. It then reads colorCTA, backgroundResource and isAllowCache off that same cast. A plain AdRequest fails at the first cast with a ClassCastException. The comment in the code admits this and notes that loadAndShow falls back to Small. I could require callers to always pass a NativeAdRequest, but the base API takes AdRequest, so the fallback belongs here. I'll use a safe cast in the when on sizeType, so a null lands in the Small branch. Each later read also needs a guard on request being a NativeAdRequest. A plain request then keeps the layout's own tint and background and is not cached.

The test loads a native Admob ad with a bare AdRequest.Builder through load. It should check that the events are "loaded" then "showed". It should also check that the headline starts with the net id and that there is no ad_media view, which confirms the small layout was used.